The map's Settings button does nothing today. It is one of the button kinds that still points at a screen that is not wired up. Tapping it should open the settings screen over the map, the same way the My Collections button opens its screen. The settings rows should then work as users expect, such as the theme choice, the user manual and screen autolock.

MapButtonAction switches on the button kind. Kind 5 already checks that the owner is a MapMode whose fragment's activity is a MainActivity, then opens collections. Kind 6 has no case, so Settings falls through and does nothing. The class comment still lists 6 among the kinds that do nothing. I'll add a case 6 with the same owner and activity guard, and have it call replaceFragmentAsync with a new SettingsFragment. If the guard fails, it quietly does nothing, exactly like case 5. I'll also update the doc comment so only 3 and 4 (search and its long press) remain unjoined.

For the screen to be useful, its row handlers have to work too. The user-manual click moves out of ClickRouter and the theme choice out of ActionClickListener, each into its own listener. SettingsFragment also needs its base class and item types lined up. A Robolectric test should click "Settings" on the main map fragment and confirm that a SettingsFragment lands in main_activity_container titled "Settings". It should also confirm that switching the "Screen autolock" row off sets disableAutoLock and FLAG_KEEP_SCREEN_ON.